The mini-game screen no longer compiles. Two WebView settings are written as Kotlin properties that don't exist for those setters. The share-board dialog is opened with argument names the dialog helper doesn't accept. Other screens have the same dialog-call mismatch. I want the screen to build again and behave exactly as before: high render priority, zoom enabled, and a share board that slides up from the bottom with a three-column grid.

In initContent, bridgeWebView.settings.renderPriority is assigned as if it were a property. The WebView setup also assigns webSettings.supportZoom = true. As I understand Kotlin's synthetic properties, they need a matching getter. setRenderPriority has no getter, and zoom's getter is supportZoom() rather than getSupportZoom(), so neither form resolves. The fix is to call setRenderPriority(HIGH) and setSupportZoom(true) directly. Other settings in the same block, such as loadWithOverviewMode and blockNetworkImage, do have proper getter/setter pairs, so I leave them as properties.

showShareBoard calls SimpleDialogUtil.create with layoutId and containerIsBottom. Other call sites pass layout, isBottom or cancelable, so the names have drifted. I'm aligning every caller on layoutRes and fromBottom, plus canceledOnTouchOutside where a caller sets cancellation. Here I only swap names. I still need to confirm that fromBottom gives the same bottom anchoring that containerIsBottom intended. Adding aliases or overloads to the helper would keep the drift alive, so I'm not doing that. The dialog can still come back null, and the existing null-safe lookups already handle that. A check should cover two things: the module compiles, and opening the share board shows a bottom-anchored dialog with rv_list on a three-column GridLayoutManager.